Call sites for the same three operations are scattered across several unclearly named helpers. Those operations are finding a required child view during binding, getting a view model's coroutine scope, and getting a fragment's lifecycle scope. In the card detail screen they go through an unqualified `ViewBindings` helper and an opaque `i0_2.o(this)` call, and other screens use still other helpers. I want every screen to reach these through one consistent set of well-known entry points, the standard lifecycle extensions included. That makes the code readable and keeps a stray helper from diverging. Behaviour must not change.

In `CardDetailFragment`, the view-creation code inflates the layout and looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a failure can report the first missing view. Some results are only checked for null and never kept. Further down, the virtual card work is launched with `CoroutineBuilders.launch(ViewBindings.viewModelScope(viewModel), viewModel.dispatchers.io(), …, 2)`. Four collectors are started through `i0_2.o(this).g(...)`: loading state, card list, transaction detail and card text. The name `i0_2` says nothing about what it returns. From its use it is probably the fragment's lifecycle scope, but the call site alone doesn't make that clear.

The same three needs are met in different ways across the app. One fragment uses `ViewHelpers`, another `ViewExtensions`, and an activity calls `t7.a_2.q`. These are all being moved onto one helper, `views.ViewBindings.findChildViewById`. For scopes they move onto the standard `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. This file has to follow, or it becomes the odd one out and still depends on `i0_2`.

For the lifecycle and view-model scopes, I'd rather call the lifecycle library's own extension holders than keep a local wrapper. Anyone reading `getLifecycleScope(this)` knows at once that the collectors are tied to the fragment's lifecycle. `getViewModelScope(viewModel)` likewise says the work is cancelled when the view model is cleared, which is the point the existing comment makes. Those two classes get imports, and the `i0_2` import goes away.

For the view lookups, I'm writing every call as `views.ViewBindings.findChildViewById` instead of importing the class. The bare `ViewBindings` this file already uses probably resolves to a different class, the same one that supplied `viewModelScope`. Adding an import of `views.ViewBindings` would then clash or silently bind to the wrong type. Qualifying each call removes that doubt without reaching into whatever else still uses the old name here. I'll check whether the old `ViewBindings` reference is still needed anywhere in the file once the scope call moves. If it isn't, a later cleanup can drop it and switch to a plain import.

The edges to keep intact are in the binding chain. The order of lookups and the `id` assignment before each one must stay exactly as they are, so the missing-view report still names the first absent id. The presence-only checks must stay, even though their results are discarded, because the layout is still required to contain those views. On the coroutine side, the launch keeps the IO dispatcher and the trailing `2` argument. Each lifecycle collector keeps using `.g(...)` on the returned scope. I'm changing only where the scope comes from, and the new calls have to produce the same kind of scope objects the old ones did. The same substitution is happening in the cards list fragment, the alarms fragment and the card query activity. Any other screen that still imports `i0_2`, `ViewHelpers`, `ViewExtensions` or `t7` helpers needs a look, so the old helpers can eventually be removed.

A test should inflate the card detail layout with one required view missing and assert that the reported id is the first missing one. It should also check that a complete layout binds without error. A second check should confirm that the virtual card job is cancelled when the view model is cleared. A third should confirm that the four collectors stop when the fragment's lifecycle is destroyed.